The generated-style view and fragment classes, such as EventDetailFragment_ and the custom views, cast `this` to HasViews or OnViewChangedListener when calling the notifier. These casts add noise and can draw redundant-cast warnings. We want the calls cleaned up so they read plainly and behave exactly as before.

Right now EventDetailFragment_ registers itself with OnViewChangedNotifier.registerOnViewChangedListener using an explicit cast to OnViewChangedListener. In onViewCreated it calls notifyViewChanged with `this` cast to HasViews. The class declares that it implements HasViews, and it is passed where an OnViewChangedListener is expected, so it probably implements that interface as well. If so, both casts are widening and do nothing at runtime. The same pattern appears in the other fragments and views. CitiesFragment_ even wraps the cast in an extra pair of parentheses.

I will drop the casts and pass `this` directly, in every such class, so they stay uniform. Before I do, I need to confirm two things. First, that each class really implements both interfaces. Second, that neither method has an overload that the cast was choosing between. If either fails, the call stops compiling or resolves to a different method. I expect no behaviour change, so a clean compile plus the existing view-injection behaviour covers it. A test should check that views are still bound after onViewCreated and after onFinishInflate.